The user page misbehaves when you leave it and come back. While the screen is paused, the running-time clock should stop updating and then pick up again on return. When the page returns and the viewing history cannot be reloaded, for example because the network is down, the user gets the "网络异常，请稍后再试" toast, but the list should then be empty instead of still showing the old cards. I want both behaviours fixed and covered by a test.

The user page has a running-time text (userRunningTime) that updates on a timer, and it reloads the history list (userHistoryList) when it resumes. My guess is that the timer is never stopped on pause, so it keeps rewriting the text while the page is hidden. I also suspect the reload's failure path only shows the toast and leaves the adapter's old data alone. I still need to read the fragment to confirm both. The fix I have in mind is to tie the clock to pause and resume, removing its pending callbacks on pause and restarting it on resume. On a failed reload, I clear the backing list and notify the adapter, so the page never shows stale history as if it were current.

The test needs to drive the lifecycle directly, so I work with an ActivityController from LoginActivityTest.mainController. That helper probably still needs to be added or exposed. I pause the controller, blank the text, idle 3000 ms and expect it to stay blank. Then I cut the network with AppHost.network(false), resume, and wait for the toast. After restoring the network and idling 1100 ms, I check that the history RecyclerView has no children and that the clock text is non-empty again. That last check proves the clock restarts on resume and is not simply killed for good.